When I publish my own relay list (kind 10002), it goes out to the relays, but the app does not store it locally. The app's own read and write relays for my account stay stale until the event comes back from a relay. Publishing my relay list should update the local relay rows right away.

Today updateNip65 builds the r tags and returns whether publish gave back a signed event. The event itself is then thrown away. Nothing writes the new read and write sets into the nip65 table, so fetchWriteRelays for my pubkey stays outdated until a sync pulls the event back from a relay. I want Publisher to take an optional RelayWriter and call syncRelays with the signed event's pubkey and the same read and write lists it tagged. I only do this after a relay answered OK, so a failed publish leaves the local rows alone and still returns false. Taking the pubkey from the event, rather than deriving it again from privkey, keeps it tied to what was actually signed.

The parameter defaults to null so other constructions of Publisher keep working. The container passes db.postStore(); I probably need to check that it implements RelayWriter. The test should call updateNip65 and assert fetchWriteRelays right away, before any relay sync. It should then clear nip65 and confirm that syncRelays rebuilds the same rows.